When saving text in the editor fails, either because a new text file cannot be created or because an existing one cannot be updated, the error is silently swallowed. The screen still reports success, with no new path or edit time. Users are told the save worked when it did not. The failure should be reported as a failure instead.

Both save branches wrap the file operation in runCatching and drop the exception. In the new-file branch, FilePickerUtils.createTextFile failing leaves newFilePath empty. The code then builds newReadFile from readFileModel or from ReadFileModel.fromPath of that empty path, and goes on toward emitting success. The update branch does the same: FilePickerUtils.updateTextFile failing leaves savedFilePath empty, so the lastEditTime update is skipped. Nothing tells the observer that anything went wrong.

I'll attach onFailure to each runCatching. It logs the message through Logz with the tag "EditTextViewModel", sets fileModelState.value to Repository2.failure(it), and returns early so the success path never runs. Returning straight away is simpler than threading a flag through the later isNotEmpty checks. It also keeps the empty-path success case reachable only when the call itself succeeds. I should check that observers of fileModelState handle the failure state, probably by showing an error. Tests should make each utility throw and assert that a failure is emitted and success is not.